The login request code 1009 is written as a bare literal in several player activities. Some activities open the login screen with it, and others check for it in onActivityResult. The value should be defined in one place so that the code that launches login and the code that handles its result cannot drift apart.

In SybeMexActivity, onActivityResult retries joinRoom only when resultCode is RESULT_OK, requestCode equals the literal 1009, and checkLoginState() returns false. LiveEventActivity, LiveActivity and PlayListVodActivity also compare against 1009, and their hint callbacks launch LoginActivity with that same literal. Because the number is repeated by hand, changing it in one file would quietly break the round trip in another. I want a single LOGIN_REQUEST_CODE in com.zalsaro.common.expand, next to checkLoginState, and every use site should reference it.

This is a rename only, so the constant has to hold 1009 and behaviour must stay the same. The purchase code 1 stays a literal for now. I leave the logic and the comments that mention 1009 untouched. Where this activity starts the login screen still needs a look, so that it passes the constant too. A test should check that a RESULT_OK return for the login request still reaches joinRoom when checkLoginState() is false.